The user-preferences accessors have meaningless names such as getSecondStoredSet, hasUsernameInFirstSet and getPendingId, so callers cannot tell that they hold migrated users, tariff users or a first name. They should read by what they store, so the code is easier to maintain.

Today rememberUsernameInSecondSet in MigrationFragment reads the second stored set from UserPreferences. If the current username is not already in it, it adds the name and writes the set back through saveSecondSet. The behaviour is fine. The problem is that "second set" says nothing, so every reader has to trace the preference keys to learn that this is the set of migrated users. I am renaming the UserPreferences accessors to their meaning rather than adding comments, because comments would leave call sites as opaque as before.

For this fragment that means calling getMigratedUsers and saveMigratedUsers. The logic stays the same, including writing back only when the name is new. Every other caller must move with it, including the onboarding, tariff consent and drawer code. A compile plus a check that the same preference key is still read and written covers it. Separately, the getter comment warns against modifying the returned set in place, and this method adds to it directly, so that probably needs its own look.